When a TV show episode is played and then picked from Continue Watching, nothing resumes. Those items are saved with content type "tv_episode", and the resume path only knows movies and web-series episodes. The item should fetch a fresh stream for that TV show episode and open the player at the saved position, with its title, poster, subtitles and "tv_episode" type. That way TV show viewers can pick up where they left off, as movie and series viewers already can.

In `resumeContinueWatching`, the progress item's content type picks a branch. There is a movie path, and an episode path that calls `apiService.generateEpisodeStream` with an `episode_id` map and then hands off to `resumeEpisodeStream`. TV show episodes are played from TvShowDetailContent under the type "tv_episode", and their progress is saved under that type too. No branch handles that type, so the item does nothing. The web-series episode endpoint is the wrong one for these episodes, because TV show episodes have their own stream, `generateTvShowEpisodeStream`. I will add a "tv_episode" branch. It calls that endpoint on Dispatchers.IO with the auth token and `progress.contentId`, then goes through `handleTvShowEpisodeStreamResponse`. That is probably the same handler the detail screen's play button uses, so the error and subtitle handling match. In its callback I navigate to `Screen.MoviePlayer.createRoute` with the stream URL, `displayTitle`, `posterUrl`, the subtitles, the content id, "tv_episode" and `progress.position`. I don't copy `resumeEpisodeStream`, since it is built around the series response.

CancellationException must still be rethrown. Other exceptions go to `reportEpisodeStreamRequestError`, the same as the episode branch. The file needs an import for `Screen`, and the KDoc should list TV show episodes. A test should play a TV show episode, then pop the player and resume a `WatchProgress` of type "tv_episode" for that episode id. It should check that the player opens on the same stream, with `initialPosition` equal to the saved position and `contentType` still "tv_episode".